When a coroutine waiting on the frame slot's lock is cancelled after the lock has already been handed to it, the kind-22 cancellation callback should give the lock back. Today it clears the slot's state and calls complete on the slot instead of unlocking it, so the lock is probably never released and later waiters can hang. The callback should release the lock exactly as a normal unlock would. This file also has to keep compiling against the renamed selection, text-field value and search view-model types used by its other lambda kinds.

Kind 22 is built by the constructor taking a FrameSlot and an owner argument that is never stored. Its invoke branch casts the target to FrameSlot, reads a cause, a UnitValue and a context from the three arguments, then sets FrameSlot.STATE on the slot to null and calls slot.complete(null). That is the shape of a one-shot completion, not of a lock release. The callback runs when a waiter that was granted the lock is cancelled before it resumes. At that point the lock is held on its behalf, and the only correct response is to release it. Writing the state field directly and completing the slot skips whatever unlock normally does to pass the lock to the next waiter. So I expect the lock either stays held or its waiters are never woken.

I want to replace both steps with a single call to slot.unlock(null). Passing null as the owner matches the constructor, which throws the owner away, so there is nothing to check against. I prefer calling unlock over fixing the manual write plus complete. Unlock is the path that already clears the owner and wakes the next waiter, and repeating part of it here is exactly what went wrong. The cause, value and context arguments stay unused. The context is really a kotlin.coroutines.CoroutineContext, so I cast it to that instead of FuseContext, and I rewrite the comment to say this is the mutex's cancellation handler. Since the owner is never read, I widen the constructor's owner parameter to Object so callers need not hand over a SlotOwner.

The other edits are type alignment. In the set-selection branch the field's value now exposes its string as text rather than annotatedString, the handle enum is HandleState, the controller type is SelectionGestureHandler, and the value passed to onValueChange is a TextFieldValue built from node.value.text. The logic stays the same. Both ends must lie between 0 and the text length inclusive. Only a non-collapsed range that is not relative to the original enters selection mode; otherwise the floating toolbar is hidden and the handle state set to None. A rejected range also hides the toolbar and handles before returning false. In the default branch the target becomes a PantrySearchViewModel instead of a RecipeSearchState, and the comment changes to match. I still need to check that these renamed types exist with the members used here (enterSelectionMode, setShowFloatingToolbar, setHandleState, state.onValueChange) and that every place constructing kind 22 passes a slot whose unlock accepts a null owner.

The edge case I care most about is a cancellation that races with a normal unlock. If the lock was never actually granted, calling unlock could fail on an unlocked mutex. That depends on the mutex only registering this handler once the lock has been taken for the waiter, which I need to confirm.

A test should lock the slot, queue a second waiter, cancel it at the moment it is handed the lock, and then assert that the lock is free and a third waiter can acquire it. It should also pin down that the selection branch still accepts reversed ranges within bounds and rejects out-of-range ones with false.